The helpers that listener classes use to reach the download model's private members have opaque numbered names. The same numbers mean different things in different models, so calls are hard to read and easy to mix up. Every call site should say plainly what it does.

After an unpack, the runnable checks two things: that the directory was extracted and that the expected entry file exists. That file is the main bundle for forced runs and the index page otherwise. If both hold, it reports success through UiDownloadModel.access$3600 with MSG_RN_READY or MSG_H5_READY, passing null when time is -1. If not, it deletes the target and reports "UNPACK_FAILED" through access$3700. Nothing in those names tells a reader that one posts a success and the other an error. access$3200 is also the context getter in UiDownloadModel, DeviceAttributeModel and CssTtfModel alike, while access$3300 and access$3400 change meaning from model to model.

I'll name each bridge after the private method it forwards to, with an "Of" suffix, such as resultSuccessOf and resultErrorOf. I'm keeping the bridges rather than widening the private methods, so the models keep their encapsulation and the change stays a pure rename. The old names disappear, so every caller in all three models' listeners has to move over in the same change or the build breaks. Tests should pin down that behaviour is unchanged: MSG_RN_READY for the force case and MSG_H5_READY for the non-force case, null when time is -1, and on failure the target deleted with "UNPACK_FAILED".